In the VOD list screen, starting a fresh load while an earlier list query is still running leaves that old request alive. Its late result can land on the cleared list, and the progress indicator can get stuck. A refresh should replace any query still in flight.

When the load is not a load-more, the method clears mVodList and resets mCurrPage to 0 before the network check. It does nothing about a query already in flight, even though mQueryId is kept precisely so requests can be cancelled. If a refresh fires while mIsQueryingVodList is true, the stale response probably still arrives and fills the freshly cleared list or advances the page counter. mPd may also stay running or be stopped out of order.

So on a fresh load, before clearing, I cancel the outstanding request through VodListReq.cancelReq(mQueryId), reset mIsQueryingVodList, and stop mPd. That way the new request starts from a clean state. I only do this when the flag is set, and a load-more is untouched. I also update the field comment to say refresh is a cancel point too. I still need to check whether the search path (mSearchId, mIsSearching) needs the same treatment. A test should start a query, trigger a refresh mid-flight, and assert that the old request is cancelled, the progress indicator is stopped, and only the new response populates the list.